The HTTP client layer in the network package talks to OkHttp through short, opaque type and method names (such as l0, r0, v0, w0, z0 and calls like g, k, l, b, n, t, S). Nobody can tell which call sets a header, which sets the HTTP method, or which one builds the request without looking each one up. That makes the code hard to review and easy to break. The wanted result is a client that reads in terms of the library's documented request, body, media-type and client API, with exactly the same requests on the wire as today.

Right now the client keeps two maps keyed by ContentType: plain strings and media types made from them with l0.d. It holds one r0 instance as the client. createBody marshals JSON through z0.d with the JSON media type, and casts the object for the URL-encoded and multipart cases. put and post each get a builder from createRequestBuilder. They set "Content-Type" from the string map with g, attach the body with l for put and k for post, build with b and enqueue through client.t(request).S(...). The get path builds the URL with Uri, calls e on the builder and builds. createRequestBuilder calls n(path) and then g for every header, passing each value through stripAccents.

The problem is naming, not behaviour. Each of these names maps onto a public OkHttp member. l0 is MediaType and l0.d is parse. r0 is OkHttpClient, z0 is RequestBody and z0.d is create(MediaType, String). v0 is Request.Builder and w0 is Request. On the builder, g is header, n is url, e is get, k is post, l is put and b is build. client.t(...).S(...) is newCall(...).enqueue(...). I plan a direct one-to-one swap, not a wrapper or adapter on top. A wrapper would keep the unclear names alive under a second layer, and it would add nothing here.

The mapping needs care, because a wrong pick changes behaviour without any error. put has to call put and post has to call post. Swapping k and l would send the wrong method and still compile. Headers must go through header, not addHeader. The "Content-Type" set after createRequestBuilder then replaces any value that came in through the header map, as g does today. I'm keeping the current behaviour where the explicit multipart Content-Type carries no boundary parameter. Fixing it is out of scope for a rename, but it probably deserves its own look. Other behaviour also stays as it is: a null JSON object becomes an empty body, and a non-RequestBody passed for a form type still fails the cast.

Other code has to move with this file. enqueue hands a ResponseCallback to the library, so that class has to implement Callback with onResponse and onFailure. It should read code(), body().string(), headers().names() and header(name), and keep posting through the Handler. AppUserApi builds the multipart bodies that createBody casts, so it needs MultipartBody.Builder with FORM type, addFormDataPart and build, and the image media type parsed the same way. createRequestBuilder is protected, and its return type changes to Request.Builder. Any subclass or caller that overrides or uses it probably needs updating too, and I still have to check for those.

Dependencies need checking as well. The project has to depend on a version of OkHttp that exposes these members under okhttp3. RequestBody.create(MediaType, String) is the argument order I'm relying on. The newer Kotlin-first releases deprecate that order, so the pinned version matters.

A test should check what actually reaches the server. For put and post, it should check the HTTP method, the Content-Type value for each ContentType, the body bytes (including the empty body for a null JSON object) and the full URL. For get, it should check that query parameters are encoded into the URL and that the method is GET. Header values should arrive with accents stripped. An explicit Content-Type should win over one passed in the header map. A failing call should still reach the ResponseHandler with an empty header map.